Several classes cast values to types the compiler already knows them to have. Examples are `getParent()` results cast to `SwTreeObject` and a `Throwable` cast to `Throwable`. These casts add noise and raise "unnecessary cast" warnings. We want them gone without changing any behaviour, so that the warning list only shows real problems.

In this provider, `a_swTreeObject.getParent()` is cast to `SwTreeObject` twice: once when setting `swTreeObjectSrc`, and once when setting `adminMenu`. After that, `adminMenu`, which is already declared as `SwTreeObject`, is cast again when it is passed to `listLocalizations`. The first two casts are unnecessary only if `getParent()` already returns `SwTreeObject`. I still need to confirm that declared return type before dropping the casts. The `adminMenu` cast is redundant on its face. I'm leaving the stray double semicolon on the `adminMenu` line alone to keep this cleanup narrow.

The same kind of cleanup is needed in other classes. In `SwApplicationProvider`, a `Throwable` is passed to `Status` with a cast to `Throwable`. In `AdministratorView`, the result of `getInvisibleRoot()` is cast to `AdminMenu`. `TableFieldsView` casts map and selection lookups. Removing a cast only compiles if the static type already matches the target, so a clean build shows the types line up. No behaviour changes, so no new test is needed. The existing tests and a warning-free compile should pass unchanged.